On the exited-students list, a student added after a reply from the server goes into the full list, but when a search filter is active the screen can keep showing the older filtered results. The new entry should show up, or be left out, according to the current search text.

Today, when the server returns a new exited student, only the first element of the data list is parsed into an ExitedStudentInfo. It is inserted at index 0 of exitedStudentInfoList, and then exitedStudentInfoListAdapter.notifyDataSetChanged() is called. That works only if the adapter shows exitedStudentInfoList itself. Once the user has typed in search_et, the shown list is probably a filtered copy, so the new student lands in the master list but never on screen. The notify call just redraws the stale copy.

Rather than adding the item to the copy as well, I will rerun the existing SearchTask with the trimmed text from search_et. That way the shown list comes from one path, whether the text is empty or not, and a new student who does not match stays hidden. It still needs a look how SearchTask handles empty text and whether it resets the adapter itself. The no_data_tv check still reads the master list, so its visibility may not match what is filtered. A test should confirm that a new student appears first with no filter and is hidden under a search that does not match.